When the workbench's customized homepage is paged away from and back to, its view is rebuilt but the new web view probably shows nothing instead of the org's homepage. Coming back to the page should load the homepage again and not leave the old runtime hanging around.

In CustomizedOAFragment.onCreateView I make a fresh runtimeEntry each time and call load with the shortcut URL or the org's oaHomePage. But loadedUrl is a field that outlives the view. My guess is that load skips any URL equal to loadedUrl, so after a detach and attach the new web view never gets the page. The old runtimeEntry is also replaced without handleDestroy. Both problems live in onCreateView. So before making the new entry I destroy the old one if there is one, and I clear loadedUrl. I would rather not drop the guard inside load, because it probably stops needless reloads while the same view is still alive. I still need to check that guard.

The test picks the org at index 2 and takes the CustomizedOAFragment. It detaches and re-attaches that fragment through its parent fragment manager with commitNow, then idles the main looper. It should check that the new runtimeEntry's web view last loaded "https://home.example/beta". Checking the new wrapper, not the old one, proves the rebuilt view really loads.